Wrong gesture-password attempts should add up even when the gesture login screen is closed and reopened, or when the user switches between the two gesture login screens. Only the miss count is kept today, not when the last miss happened. Both are needed so the "还可以再输入N次" message and any lockout stay correct.

Today `updateGesErrorCount` saves only the count, as a string under `ERRORCONT`. `queryGesErrorCount` wraps that one value in a one-element `String[]`. The array return type suggests the value was meant to hold more than one field, but nothing records when a miss happened. Without that, a screen cannot tell a fresh run of misses from an old one. I'll store both fields in the same preference as "count,timestamp" using `System.currentTimeMillis()`, and split on the comma when reading. That keeps the method signatures and the single key, so callers still get a `String[]`, now with the time at index 1.

The catch is old or empty values. A value saved before this change has no comma, so it splits into one element. An unset key probably comes back as an empty string and yields `[""]`. Any caller that reads index 1, or parses index 0 as an int, needs a look to make sure it guards against those cases. `ActivityGestureLogin` and `ActivityGestureLoginForRaw` both need checking so they read and write through these helpers. A test should draw wrong patterns, reopen the screen, then switch to the raw screen, and check that the remaining-attempts text keeps counting down.